The air-conditioner 2x2 tile shows the wrong on/off state. Its power switch icon and the "on"/"off" label are driven by the device's general status, so they can disagree with whether the unit is actually powered. The tile should reflect the real power state.

Right now the binding for AirCondition2x2x01Element picks the switch image (bean?.switch01 versus switch02), the error fallback drawable (svg_icon_air_switch versus svg_icon_air_switch_disable) and the tvCloseTip text (switch_on versus switch_off) from state.status == 1. Status probably describes something other than power, such as online or availability. That means a unit that is reachable but switched off still shows as on. The state carries a separate power field, and that is the one that should drive this indicator.

The fix is to base all three decisions on state.power == 1, so the icon, the fallback and the label can't drift apart. The other tiles and wherever the state is filled in still need a look. The power field has to actually be populated, and any similar tile that reads status for power should get the same fix. A test should check that power 1 gives the on image and "on" text, and that power 0 gives the disabled image and "off" text, whatever status is.